The scripting context type in app.script is named Context2. The name says nothing about its role, and the numeric suffix hints at a second version that does not exist. StreamDispatcher and every other class that holds or builds one should refer to it by a name that says it hosts scripts, so the code reads clearly and consistently.

StreamDispatcher imports app.script.Context2, keeps it in a private context field, and accepts it in its constructor next to a String key. The problem is purely one of naming. Many classes across the sensor, ui and other packages also take it as their first constructor argument, and some build it directly with the no-arg constructor, such as GameRecord and ReviewPrompter. I am renaming the type to ScriptHost instead of adding a wrapper or alias. An alias would leave two names for one concept, and the old name would keep spreading.

Behaviour should not change. Only the import, the field type and the constructor parameter type change in StreamDispatcher, and field names like context stay as they are. Every reference has to move together, including fully qualified uses like app.script.Context2 in AnimationSheet's inner LookupTable and prose in comments such as the one in EventDispatcher. Otherwise the build breaks. The AbstractRegistry constructors that receive this value probably need the same update, which I still need to check. No new test is needed beyond a clean compile and the existing suite passing. A quick search should also find no remaining Context2 references.